The loading-indicator and callback names around the media container are opaque. postSource/postTask read as posting sources or tasks when they actually show and hide the loading dialog, and ContainerHolder reads as a holder when it is the site-link callback. I want names that say what these do, so call sites are readable.

AbstractActivity has two methods that post to its handler. postSource(String) posts an ActivityTask and starts a loading state, and callers pass the "加载中" text or an empty string. postTask() posts a step that ends it. The names suggest neither. MainMediaContainerFragment.ContainerHolder is really the ResultCallback for the site-link request in loadBrowserMenu. It keeps the owner fragment and a refresh flag. SiteConfigCallback holds one of these and calls postTask on the owner's activity when the response arrives. I'm renaming the methods to showLoading/hideLoading and the class to SiteLinkCallback. That is a pure rename, and behaviour stays the same.

Every caller has to follow: SiteConfigCallback's field, constructor and onResponse, MainMediaFragment's loadList handlers, and MediaDetailActivity. Other callers in the project probably exist too, and a project-wide search should settle that. The unused ApiConfig.mode locals can go along with it. No logic changes, so a compile plus a quick check that loading still appears and clears is enough.